The timeline's loader retry no longer compiles against the shared loader API. Its retry wiring still relies on the old empty-state and error listener types, which have been reorganised. Both the "empty" and the "error" placeholders should keep reloading the first page of feeds when tapped.

In TimelineFragment, setupLoaderRetry passes LoaderBinder.bind two anonymous listeners. One is an EmptyCallback.RetryListener and one is an ErrorCallback.ErrorRetryListener, and each calls loadFeeds("0", false) from onRetry. The listener interfaces have moved: the empty/action retry listener now belongs to ActionCallback2 and the error retry listener to EmptyViewState. FeedDetailActivity is being moved onto the same pair, LoaderBinder.bind with ActionCallback2.RetryListener and EmptyViewState.ErrorRetryListener. I am keeping the fragment consistent with it rather than adding an adapter around the old types.

The fix is to swap both anonymous types and add the two imports. The method name onRetry and the loadFeeds("0", false) bodies stay as they are. Other uses of EmptyCallback and ErrorCallback in this file probably still need their imports, so I'll leave those. A test should check that tapping either placeholder triggers a reload of page "0".